Three preference providers in the dependency module open their SharedPreferences files with a bare numeric mode of 0. A reader has to know what 0 means, and lint flags it. The access mode should be stated by name, with no change in behavior.

The three providers, provideUserPreferences, provideDebugPreferences and provideAdBlockPreferences, each call application.getSharedPreferences with the file names "settings", "developer_settings" and "ad_block_settings" and a literal 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Existing files keep the same names and the same private access, and stored user data stays where it is. The point is readability, and dropping a magic number the platform already has a name for.

I use the framework constant rather than a local constant in this module, because Context is already imported: provideContext returns it. No other code needs to change. A behavioral test adds little here. At most, a check could confirm that each provider still returns preferences backed by the same file name, which guards against anyone renaming those strings in passing.